The WhatsApp status image viewer screen is full of casts the compiler no longer needs. Every view lookup is cast to its widget type, every entry read from the media list is cast to MediaItem, and the image-loading call is wrapped in a cast to the request type, with an import kept only for that cast. The noise hides what the code does and produces redundant-cast warnings. I want the screen's code reduced to the plain calls, with the unused import gone. Paging, the video-versus-image button logic, image loading and launching the player must behave exactly as they do now.

The activity looks up its widgets in onCreate: the "set as" floating button, the title text, the floating actions menu and the view pager. Each lookup is written as an explicit cast around findViewById. The SlidePagerAdapter does the same for the touch image view and the video icon in instantiateItem. Reads from mediaList and mediaItems are also wrapped as ((MediaItem) list.get(i)).path. The loader chain ImageLoader.with(...).load(...).override(800, 800) is cast to ImageRequest before into(imageView) is called, and that cast is the only reason ImageRequest is imported.

None of these casts changes what the code does. findViewById is generic, so the type is inferred from the variable or field it is assigned to. The fields and locals are already declared with the concrete widget types, so inference gives the same types the casts forced. The media collections are probably declared as typed lists of MediaItem, which would make get() return MediaItem directly. I'll confirm each declaration before dropping the cast, because if one is a raw list the path access will stop compiling. The same applies to the loader chain. The ImageRequest cast can only go if override(800, 800) already returns a type that exposes into(). I'll check that return type in ImageLoader before removing the cast and its import.

I'm handling this as a pure cleanup and not rewriting nearby logic. The repeated suffix check for ".mp4", ".mkv", ".wmv" and ".3gp" appears in three places and could become a helper. The existing comment says only those four lowercase suffixes count as video and everything else, upper-case suffixes included, is treated as an image. Folding or changing that check is a separate decision, so I'll leave every occurrence as it is. The ((Activity) this.context).isFinishing() guard also keeps its cast, because the adapter holds a plain Context and the cast is genuinely needed there. The fully qualified YL_HackyViewPager cast on the pager lookup can go too, because the viewPager field's own declared type drives the inference.

There are a few edge cases to check. Inference takes the declared field type, so if a field were declared as a broader type, such as View, the cast-free line would still compile, but later calls needing the specific widget would fail to build. That would surface at compile time, not at runtime. Dropping casts does not remove the ClassCastException a wrong layout id throws at lookup. The compiler still inserts a cast where the result is assigned to the field's type, so the failure happens at the same point. The lookup ids themselves stay unchanged.

The companion status saver activity gets the same treatment. Its icon, shell and label lookups lose their ImageView and TextView casts. The banner container is passed straight to AdUtil.loadBanner, so the LinearLayout local and its import go away. I should make sure loadBanner's parameter type lets the generic lookup infer a layout type there. Otherwise the call won't compile without a target type.

There is little new behavior for a test to cover. The useful checks are that the module compiles with no redundant-cast warnings in these classes, and that the viewer still works the same way. Swiping to a video entry should hide the set-as button and show the video icon. Swiping to an image should show the set-as button. Images should still load at 800 by 800. Tapping the video icon should still start YL_superVideoPlayerActivity with the "medium" path and the "videoPos" index.